Tapping a title in the home screen's Coming soon row, or in Mine's list, opens the series detail page without knowing which program it is. The page should open for the tapped title and show that series' head information, such as its title.

In the fragment's argument handling, programCode and columnCode are read only under the MovieDetailBundleBean keys MOVIE_BUNDLEPARAMS_PROGRAMCODE and MOVIE_BUNDLEPARAM_COLUMNCODE, falling back to an empty string. The Coming soon row and Mine's list put the codes in the bundle under the plain keys "programcode" and "columncode", so the fragment ends up with empty codes. I could change each caller to use the bean constants. But there are at least two entry points, and others may share that convention, so teaching the fragment to accept both keys is smaller and covers them all. I keep the bean keys as primary and only fall back to the lowercase keys, then to "".

If both keys are present, the bean key wins, which matches today's behaviour for existing callers. headInfo still comes from "SeriesHeadBean" as before. A UI test should tap a coming title, City Lights, and assert that the series_title view reads "City Lights".